The tests in ChordsAndToolsTest leak state into each other. When a test ends, the process-wide database singletons still point at databases whose files are gone. The shadowed ConnectivityManager keeps whatever default-network flag the last test set, so a test that simulated being offline leaves the next test offline. A player test also leaves playback running when it moves on to other steps. Each test should begin and end clean, so results do not depend on test order.

Right now `start(Intent)` clears the singleton `instance` fields of AppDatabase, ChordsDatabase, TalroRoDatabase, LocalBillingDb, MetronomeDatabase and YoutubeDatabase, then builds the activity. The `close()` teardown only pauses, stops and destroys the controller. So the singletons from a test stay set until the next test calls `start`, and any test that never calls `start` sees stale databases. The connectivity shadow is worse. The offline Tools test flips `setDefaultNetworkActive`, and nothing puts it back, so the shadow keeps that flag into the next test.

I will move the singleton clearing into a static helper, `forgetDatabases()`. I will call it both in `start` and in `close()`, so the databases are let go before and after each test. Clearing only in teardown would be enough in theory, but keeping it in `start` protects against an earlier test that failed before its teardown ran. In `close()` I will also reset the default network to active on the ConnectivityManager shadow, got from `RuntimeEnvironment.getApplication()`. Resetting there means individual tests do not each have to remember to undo their offline setup. This needs imports for ConnectivityManager, Context, RuntimeEnvironment and `shadowOf`, which I still need to check.

In the chord-player test, once I have asserted `player.controller.isPlaying()`, I will stop the controller before clicking "7" and waiting for the watch-ad text. That way the playback does not keep running into the rest of the test and its teardown. A good check is running the offline test followed by an online-dependent test in one class run: both should pass in either order.